The class holding a loaded native or template ad's payload is called AdConfig and implements AdRequest. That reads like request configuration when it actually carries loaded material, which misleads readers. Rename it so its name matches its role, and update every caller and test to match.

Today AdConfig in app.dispatch.ui holds the SDK's ad, its texts, images and the view it binds into, and AdRequestInfo keeps one as its source through attachSource and getSource. The name suggests settings, and the interface name AdRequest overlaps with AdRequestInfo, which really is the request. So I am renaming the class to NativeAdData and the interface to LoadedAd. The constructor signature stays (Context, AdRequestInfo), and so do the public methods. I am only renaming, not merging it into AdRequestInfo, which would mix request state with payload.

Every reference has to follow: the source field, getSource and attachSource in AdRequestInfo, the cast and declared type in AdActivity, and the imports in the tests. In this test, the material built for the splash image-cache check becomes a NativeAdData. Its behavior and assertions stay as they are. Any other users of AdRequest, such as AdRegistry.findAd, probably need a look too.